When the live-call screen saves a balance, its response model has no fields, so the app cannot read what the backend returns. The image response in the chat screens has the same problem. The app should parse and log these responses, and the tests should check that the logged content matches the server's reply.

The response models SaveBalanceResponse and ImagesResponse are empty classes today. Deserialization therefore drops everything the API server sends. The save-balance test only checks that a progress dialog appears, that the server received {"id":42} and that the dialog closes. It never checks that the client understood the reply. I'll give SaveBalanceResponse a boolean status and an int saved. I'll give ImagesResponse a status and a list of nested Image entries, each with id, name and image. The callback's "onResponse: ..." log under tag "TAG" will then carry real content.

In LiveCallActivityTest I'll use ShadowLog to look for the exact message with status true and saved equal to the old count plus one. That ties the parsed value to the server's counter. The chat test is looser. It needs a message starting with "onResponse: " that contains the Aria image JSON, because the exact form of the full message is less settled. Probably the logging in the callbacks still needs a look to confirm it uses that tag and re-serializes the model.